The anonymous sign-in success step in the sign-in/sign-up flow no longer builds against the rest of the app. It imports analytics and preference types from packages that do not exist, and it calls builder and repository methods that the real classes do not have. The step should compile again against the app's current analytics event types, the standard default shared preferences and the account repository's token accessor. The sign-up analytics event, the follow-announcement flag and the token lookup should all behave as they did before.

Today handleSignInAnonymouslySuccessJob imports AnalyticsEvent and SignUp from an events package and DefaultPreferences from a preferences package. These probably need a look across the project, but neither matches where the real types live: the analytics protos are under app.analytics. The function also calls setAppVersionDefault and setBuildVersionDefault on the SignUp builder, DefaultPreferences.get(context) to obtain an editor, and accountRepository.getToken(). None of these line up with the APIs the rest of the app uses, so the file fails to build. Neighbouring files in the same flow are being brought in line in the same way, for example navigateForResumeJob moving to getAccount.

For preferences I alias androidx.preference.PreferenceManager as DefaultPreferences and call getDefaultSharedPreferences. That keeps the local name readers already know, and it matches how the settings helper now reaches default preferences. The alternative is a new wrapper object, but it would only forward one call. The token comes from getEntryToken, which I take to be the repository's current accessor for the same value. That still needs checking against AccountRepository before I rely on it.

Dropping the two version setters is the riskiest part. I only do it because the tracker's postEvent probably stamps the app and build versions on every event, and I'll confirm that before relying on it. I'll note it in a comment so nobody re-adds them. A test should pin down that the posted SIGN_UP event still carries both versions. It should also check that ANNOUNCEMENT_USER_FOLLOW_CONFIRMED is written as true only when FOLLOW_PHASE1 is enabled, and that the token handed onward is the one getEntryToken returns.